The player's foreground notification ignores the chosen skin. After a user picks a skin such as Blue in the skin screen, the main screen's tabs and indicator change colour, but the notification keeps its default look. Switching back to Gray should also bring it back to the default. The notification should carry the current skin's accent colour, the same indicator colour the main screen uses, and it should follow skin changes while music is playing. That keeps the app's look consistent. A test should prove that a live notification is recoloured when the skin changes.

Today Notifier builds the player's notification with NotificationCompat.Builder. It sets a small icon, title, artist text and a large icon, but no colour, so the system default is always used. The skin library recolours views through SkinCompatResources, and MainActivity's applySkin recolours the tab bar and indicator. A notification is not a view the skin library can reach, so nothing ever reaches it.

The smallest fix is to call setColor on the builder with SkinCompatResources.getColor(playerService, R.color.color_indicator_common). That resolves to the current skin's variant, for example color_indicator_common_blue, and falls back to the base colour for the default skin. Re-resolving on each build is simpler than caching a colour or listening for skin events inside Notifier. The catch is that the notification only changes colour when it is rebuilt. If selecting a skin does not already cause a rebuild while the service is playing, something in the skin-change path will need to trigger one. I need to check how applySkin and the service interact before relying on that. I'll also update the Notifier class comment to say the notification uses the skin's colour.

For the test I'll extend selectRecoloursLiveMain in SkinActivityTest. It will start a playing service via PlayerServiceTest.playing() before launching MainActivity, then read the posted notification through shadowOf on the NotificationManager. The test takes the first of getAllNotifications() and compares its color field. After choosing Blue, the colour must equal color_indicator_common_blue. After selecting again with the default, it must equal color_indicator_common. Comparing against resources resolved from main, rather than hard-coded values, keeps the test valid if the palette changes. The helper assumes exactly one notification is posted, which probably holds for the player service alone.

Separately, the adapter's getItem can compute a block index past the number of ads. Clamping it with Math.min against getAdCount() fixes the mapping once the ads run out. A test with no ads should show every song exactly once, newest first.